The touch handler for the distortion screen reads badly. When the user taps the image, it builds a bulge or swirl filter in a local variable named `bulge`. That name hides the `bulge` mode field, which is checked a line earlier. In the swirl branches it is misleading as well, because the filter there is a swirl. The handler also casts the view size to float when the touch coordinate is already a float. I want this handler tidied so it is easy to follow, with exactly the same behaviour for every mode.

In `onTouch` I turn the touch position into a fraction of the view: `getX()` divided by the width and `getY()` divided by the height. Then I branch on `distortion` and on either `bulge` or `swirl`. Each branch creates a `GPUImageBulgeDistortionFilter` or `GPUImageSwirlFilter` from two seekbar values divided by 100. It uses `new PointF(x, y)` as the centre and passes the filter to `gpuImage.setFilter`. The inward bulge and the right swirl flip the sign of the second argument.

The problem is naming and noise, not output. Each branch declares a local called `bulge`, and that hides the `bulge` String field. The field's `equals` check runs before the local is declared, so the code works. But a reader has to stop and work out which `bulge` is meant. In the swirl branches the name is simply wrong, since the object is a `GPUImageSwirlFilter`. The explicit `(float)` on `view.getWidth()` and `view.getHeight()` does nothing. `MotionEvent.getX()` and `getY()` already return float, so dividing by the int width is float division anyway.

I could rename each local to something accurate, like `bulgeFilter` or `swirlFilter`. But every local is used exactly once, on the very next line. Passing the constructor straight into `setFilter` drops the shadowing and the wrong name together, with no extra identifiers. I'm keeping the existing comments about progress/100 and the sign flip, because they still describe the arguments. I'm leaving the `(float)` casts on the seekbar progress values alone, because those matter: without them `getProgress() / 100` would be integer division and would round down to zero for progress below 100.

On edge cases, nothing should move. If the view has zero width or height, the float division gives infinity or NaN, exactly as before, because the casts I'm dropping were redundant. Evaluation order is the same: the mode checks still run before any filter is built. If neither bulge nor swirl mode matches, still no filter is set, and the existing `try` around `getBitmapWithFilterApplied` runs as before. The change stays inside this method, and nothing else needs updating.

A test should pin down that the behaviour is identical. A touch at the horizontal middle of the view should still give a centre x of 0.5. Progress values should still be scaled by 100, with the negative sign for inward bulge and right swirl. The filter handed to `gpuImage` should have the same type and parameters for each of the four mode combinations. It is also worth a quick manual tap on each mode to confirm the rendered bitmap still updates.